Logging out does not fully shut down location tracking. The system network location listener that login registers, and the Baidu location client, keep running after logout. The next login then adds another listener on top, so updates pile up. Separately, the media and message sync entry points can be called from several threads at once, and their pass-count bookkeeping can race, which can start duplicate sync threads. Location should stop cleanly on logout, and each sync should run as a single thread.

Right now stopLocThread only clears gpsRunning and interrupts gpsThread. The network-provider request made during login passes an anonymous LocationListener straight into requestLocationUpdates, so nothing holds a reference to it and removeUpdates can never be called for it. baiduClient is also never stopped there. Each new login registers a fresh listener while the old ones stay live. My fix is to keep the listener in a locListener field by assigning it where it is created. Then stopLocThread calls locationManager.removeUpdates(locListener) and baiduClient.stop(), with null checks because logout can happen before either one exists. I stop them in stopLocThread and not in some logout path, because that is the method login's counterpart already uses to wind location down. The next login starts new ones, so reusing the field is fine.

syncMediaData and syncMsgData do a check-then-set on mediaSyncCount and msgSyncCount (the msg one resets to 1 when the count is at or below 0) and start a thread. Two callers can both see zero and each start a thread. The simplest fix is to make both methods synchronized. The sync threads decrement the counts themselves, so whether those decrements share the same lock still needs a look. A test should check that repeated login and logout leaves one listener registered, and that concurrent sync calls start only one thread each.